The app's online flag and its text-length check live in classes with unclear names (y_2.B and f_2.P) inside packages that look like third-party libraries (com.google.android.gms..., com.bumptech.glide). Anyone reading the profile save, registration or login code can't tell what these are or find them. They should move into the app's own packages under descriptive names, with no change in behaviour.

In ProfileFragment.saveProfile, validation runs in a fixed order. First it checks y_2.B, the flag NetworkCallback sets in onAvailable and clears in onLost. Next, if a password was typed, it calls f_2.P(5, 30, …) and compares the password against the confirmation field. Then it tests the email regex, and finally calls f_2.P(3, 150, …) on the name. f_2.P returns true only for non-null text whose length lies between min and max, both included. Neither name says any of that, and their packages suggest they are Glide or Play Services code, which misleads readers.

I'll move the length check to app.util.TextChecks as lengthBetween, and the flag into app.network as Connectivity.online, next to NetworkCallback. That is a straight rename, not a rewrite of the checks. The bounds, the order of checks and the error strings all stay exactly as they are. Every user has to switch over at the same moment, or the build breaks. That covers ActivityClickListener.register, LoginActionTask, the refresh listeners, ProfileClickListener, NetworkCallback's writes, and MatchesTest, which sets the flag false. Tests should pin down that offline still produces not_connected first. They should also cover the password length edges at 5 and 30 and the name edges at 3 and 150.